The size-chart data classes (DetailsItemSizeInfo, SizeControlerItem, SizeExperience, SizeImageItem, SizeItem, SizeMetrical, SizeModelInfo, SizeSuitItem) live inside the goods-details feature, so other modules that need to show size-control data cannot reuse them. They should live in the shared common SDK under a size package. The goods-details screens and pop-ups should also bind their views and click handlers to the module's own R ids rather than R2. The size-control pop-up must keep showing its title and size list, and its close button must still dismiss it.

ChooseSizeControlPop is a BaseDialogFragment that binds mTvName, mActionClose and mRcControlSize with ButterKnife through R2.id constants. It fills a PopSizeControlAdapter from a DetailsItemSizeInfo, holds an ArrayList of SizeControlerItem, and dismisses from onViewClicked via @OnClick. Its size entities come from the gooddetails mvp.model.entity package, which ties any other consumer of that data to this feature module. Moving the classes to com.zentera.commonsdk.model.size puts them next to the other shared code, so I only need to repoint the imports here. The other files that reference these classes need the same import change and still need a look.

For bindings, I am switching every R2.id reference to R.id. That covers this pop-up and also ChooseSellOutPop, ChoosePromotionPop, ChooseServerPop, ChoosePropertityPop and GoodDetailsActivity. I change only the id source, not the field names or handler logic. Annotation arguments must be compile-time constants, so this only compiles if the module's R.id fields are final. I need to check that in the build setup before relying on it. The R2 import in this file stays in place and will probably be unused afterwards. GoodDetailsActivity has one binding that uses a bare number (4368) instead of a named id. It is unclear what that refers to, and I am leaving it as it is.

The layout ids stay the same: tv_name, action_close, rc_control_size, and the layout pop_details_size_controller. So the view lookup should resolve to the same widgets. A test should open ChooseSizeControlPop with a populated DetailsItemSizeInfo and check three things: the title and recycler view are bound and not null, the size list renders, and tapping action_close dismisses the dialog. The other pop-ups and the detail activity need the same checks on their bound views and click handlers.